The favourites screen keeps its storage object in a field called appSettings, but it holds a FavoriteRepository, not settings. Anyone reading the delete-one or delete-all paths, or the comments about load order, has to work out that "appSettings" means the Realm-backed favourites store. Other screens already use the name favoriteRepository for the same thing. The screen also has a leftover call in a media-player error path that does nothing. I want the naming to be consistent and the dead statement gone. Behaviour must stay exactly the same.

Right now FavouriteActivity declares a public FavoriteRepository field named appSettings. It is assigned in the setup code after setContentView. loadFavourites reads it twice through getFavourites() to fill favouriteItems and favouriteItemsBackup. The single-item removal runs a RemoveFavoriteAction transaction through appSettings.realm, and the delete-all dialog runs DeleteAllFavouritesAction the same way. The name is a leftover that says nothing about what the object does. DetailActivity already calls its instance favoriteRepository. Aligning the names lets anyone who greps for repository access find every use.

The fix is a plain rename of the field to favoriteRepository, updating every reference. That also means updating two comments that mention the field by name: the one that says loadFavourites needs the repository and binding set first, and the Javadoc on loadFavourites. I considered adding a getter or passing the repository in, but that would change the structure for no gain. The field is public, so before renaming I still need to check whether any other class (the adapter, the listeners like FavouritePreparedListener or FavouriteCompletionListener) reaches into activity.appSettings. If one does, it has to change with this. The order of assignment and the first loadFavourites call does not change.

While here I am dropping the bare exception.getLocalizedMessage() in the catch block around the MediaPlayer setup. Its result is discarded, so it has no effect. The catch still resets DetailActivity.playingPosition to -1, which is the part that matters. I am not adding logging there; that would be a separate behaviour decision. Related cleanup elsewhere covers renaming ToggleFavoriteAction to FindFavoriteAction, which better describes a lookup that only sets favouriteFound. It also drops two similar dead getLocalizedMessage calls and a stray reassignment of realm in DetailActivity.

Nothing should behave differently, so testing is about confirming that. Opening the favourites screen should list the same entries, with every selected flag true. Removing one row should delete the right category from Realm before the list entry goes away, because the key is read first. Delete-all should empty storage and show the empty state after reload. A failing media source should still leave playingPosition at -1. A compile of the whole project catches any missed external reference to the old field name.